Crashes are written to the error log only when logging is enabled, so builds with logging off lose every crash report. The crash handler should always save the report. Before it kills the process, it should also finish any paused or stopped screens, using the relocated ImageUtils helper.

Right now `uncaughtException` builds the report and summary. It calls `AppException.saveErrorLog` only inside `if (Logger.isEnabled())`, so a build with logging off keeps nothing. The log is a crash record, not debug output, so I'll drop the guard and call `saveErrorLog` every time. That method appends one line to `error.log` in the external files directory and handles its own `IOException`, so the handler gains no new failure path from it. In the `finally` block the handler currently calls `ImageUtils.clearCache()` (the bitmap cleanup) and then kills the process. I want it to call `ImageUtils.finishStoppedActivities()` instead, so paused or stopped activities are ended before `killProcess`. The comment changes to match.

`ImageUtils` is moving to `app.util`, so the import changes. Other callers are switching packages too, and I need to confirm that `finishStoppedActivities` exists there. `RestartThread` and the 500 ms sleep stay untouched. A test should force an uncaught exception with `Logger` disabled and check that `error.log` gains one line and that the process still exits.